In the full-screen player, live chat does not follow changes made after a comment is posted. When a comment is edited or deleted in Firestore, the on-screen list keeps the old version or keeps showing the deleted comment. The player should find the right comment and update or remove it. The player's calls on the chat list, its layout manager and the event bus also use short, unclear method names. They should use the normal RecyclerView and EventBus methods so the class builds against the new chat adapter and can be tested under Robolectric.

When the snapshot listener in the player gets a MODIFIED or REMOVED change, it walks chatMessages and compares dc.b().l() with each entry's getDescription(). Nearby, post.withId(queryDocumentSnapshot.l()) is called when a post is added, so l() is the document's id. Comparing an id to the comment text almost never matches. Edits and deletions therefore fall through the loop and nothing on screen changes. The fix is to compare against the Chat's DocumentID field, which withId probably fills in. The Chat model still needs a look to confirm that field and setter.

The rest of the class talks to the list, its layout manager and the event bus through names like E2, D2, h, i, j, k, l, and EventBus.c().j/p/r. These names are unclear. ChatAdapter is a plain RecyclerView.Adapter subclass that only overrides the usual three methods, so a call like chatAdapter.h() has nothing to resolve to. The calls should be the readable ones. That means setReverseLayout(true) when the chat list is set up and setRecycleChildrenOnDetach(true) in onDestroy. For the adapter it means notifyDataSetChanged, notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. For the bus it means EventBus.getDefault() with isRegistered, register and unregister. Where I can, I keep the arguments each call already passes, so the list does what it did before, only through the public API. The Firestore calls such as task.p() and queryDocumentSnapshot.n().a() stay as they are. The new test drives Firestore in the same style.

I could have gone another way and rebuilt the list from scratch on every snapshot with notifyDataSetChanged. That would hide the matching bug, but it would drop the per-item animations. It would also undo the pagination, where lastVisibleComment marks the oldest loaded page for loadOlderComments. Matching by document id keeps the fine-grained updates and fixes the actual cause.

The lifecycle is the part to get right. Registration happens in onStart behind an isRegistered check, because onStart runs every time the activity comes back to the foreground. EventBus throws if the same subscriber registers twice. Unregistering happens only in onDestroy, also behind a check. If that pairing broke, selecting a channel through ChannelAdapter, which posts LastSelectedChannel while in the player, would either throw or leak the activity. The cleanup code that clears chatMessages calls notifyDataSetChanged only when chatAdapter is non-null, and that check has to stay. For deletions, the item is removed from the list before the adapter is told about it, so the removal and the range change refer to the list as it now is.

Other things to check. ChatAdapter and ChannelAdapter need to exist with the constructors the player uses. The Chat model needs a public DocumentID. The layouts referenced by the adapters, such as item_chat and item_channel, have to be present for the class to build and inflate.

A Robolectric test should start the player on an HLS channel with a title made unique per run. It should store a few comments under that channel's comments collection and read back chatMessages from the activity. Then it should edit one comment's description and check that the matching entry changes. It should delete one and check that it is gone and the others remain. It should also take the controller through pause, stop and start again without an exception, then destroy it and check that the activity is no longer registered with EventBus.getDefault().